Porcelain lists have no way to show a plain section header, a single title line above a group of rows. Both server-sent JSON and app-built lists, such as the recent-searches list, need one. A "header" item should parse from JSON and show its title.

The base item type uses a @JsonSubTypes table to map each "type" name to a concrete class: "card", "cell", "carousel", "billboard", "throbber" and more. No entry exists for "header". A JSON item with that type therefore cannot be mapped to a class, and a header never reaches the adapter. I am adding a small header item class that carries an id, metrics and a title, with the title defaulting to the empty string when null. It gets a view holder that shows the title in small bold capitals. I also want a builder so app code, such as RecentsAdapter's recent-search header, can make one directly. I could reuse a cell with only a title, but a dedicated type keeps its own view type and a plain, non-clickable layout.

The key wiring is one more @JsonSubTypes entry that maps "header" to the new class. Without it, the other new classes are never used for JSON input. I still need to check that PorcelainType has a HEADER entry and that the adapter's holder factory creates the new view holder for it. A test should deserialize {"type":"header","title":...} through the base type and get the header class with that title. A missing title should give "". It should also check round-tripping through the parcel CREATOR.